Many fields on GameCanvas have names that do not match what they hold. Some examples are a status strip called a background image, class names called help text, and an anchor table called a lookup. This misleads anyone reading the game code or writing tests. The fields should be renamed to describe their real contents, and the resource test should read them under the new names.

GameCanvas exposes many public fields whose names contradict their use. Examples are active, paused and busy for what are really pending skills, register and login requests. Other fields are cameraX, cursorMode and heroStats, which hold a stall serial, the label mode and the players table. The resource test checks several fields against their loaded content. It reads lookupX[0] == 8, portraits[0], dataStore.digitImage, backgroundImage and helpText, so it reads like it is checking the wrong things. I am renaming by meaning: partAnchorX, partImages, menuRenderer, statusImage and classNameText. I am not adding comments or accessors, because the misleading name would stay the source of confusion.

This is a pure rename. The values, types and load order should stay the same. The existing assertions, such as the 8 for the first anchor, the animFrames lengths and dataTable[124] == 3, should still hold unchanged. Every reference across the project has to move with it, including the other test classes that use heroStats, unitStats, cursorMode and archiveIndex. The point of the test is to pin down that each renamed field it reads is still filled at the same stage, either at construction or after the login data arrives.